On the change-password screen, tapping submit with an empty current password or an empty new password still goes ahead with the request. The form should refuse to submit if either is blank and tell the user that neither may be empty.

Today the submit branch in ChangePwdFragment's onClick checks only one thing. It compares the new password with the confirmation and shows "两次输入的新密码不一致" when they differ. If all three fields are blank the comparison passes, so the code stores mNewPwd and goes on with an empty current password and an empty new password. I want a guard ahead of the mismatch check. It uses StringUtils.isEmpty on both mEditCurrentPwd and the new password, and when either is empty it shows one toast, "当前密码或新密码不能为空". Checking only the new password would not cover a blank current password, and I am not adding a separate check on the confirmation. A blank confirmation next to a non-empty new password already fails the equality test.

The check sits in front of the mismatch branch, so an empty field reports emptiness and not a mismatch. Whether StringUtils.isEmpty treats whitespace-only input as empty still needs a look. The same kind of required-field check is going into RealNameFragment and BindPhoneFragment. A test should cover three cases: an empty current password, an empty new password, and an empty confirmation with a non-empty new password. The first two should get the new toast and never set mNewPwd. The third should still get the mismatch toast.